On the interaction lottery screen, the chat option and the follow option are meant to share one reusable lottery-type row layout. They are laid out as one. The data-binding class for the fragment still treats them as plain LinearLayouts, though. As a result, code working with the fragment cannot reach the bindings of the included rows. Those rows are not bound, invalidated or flushed along with the parent screen. The binding for this screen should expose both options as real included-layout bindings that take part in the parent's binding lifecycle, so the lottery type options render and update correctly.

At present the concrete binding for this screen passes 0 as the local field count and casts bindings[2] and bindings[4] to android.widget.LinearLayout for chatLayout and followLayout. It clears their tags as if they were ordinary views. sIncludes is null, so the data-binding machinery never inflates or binds any included layout at those slots. invalidateAll, hasPendingBindings and executeBindings deal only with the parent's own mDirtyFlags. Since the layout file now probably places two include_lottery_type2 includes in the root, this class no longer describes it, and anything needing the include's child views has no way in.

I want the class to look the way the data-binding generator would emit it for a layout with includes. That means an IncludedLayouts table of 7 entries. Root index 0 lists two "include_lottery_type2" entries at indices 2 and 4 with R.layout.include_lottery_type2. The constructor passes 2 to super and casts those slots to IncludeLotteryType2Binding. The abstract base must change in step: its fields and constructor parameters take the new type, and it calls setContainedBinding on each so the children know their parent. I drop the setTag(null) calls for the two slots because they are no longer plain views. I could find the include roots by id and wrap them by hand, but that would bypass the contained-binding links and leave pending work in the children untracked.

The lifecycle hooks then have to pass work through to the children. invalidateAll invalidates both includes. hasPendingBindings returns true if either child has pending work, not just false. executeBindings ends with executeBindingsOn for chatLayout and then followLayout. Other code that used chatLayout or followLayout as a LinearLayout, such as click listeners or visibility toggles, now has to go through getRoot() or the include's own views, and those call sites still need a look. A test should inflate the fragment and check that both include bindings are non-null and that their content renders.